Players under the melee-only status effect can still throw the RDET placeable bomb, and they can still fire the Shittergun. That defeats the point of the effect. While the effect is active, these ranged items should do nothing on right-click, and no bomb should be consumed.

Right now `RdetPlaceableItem.m_7203_` only checks that it is running server-side (`!world.m_5776_()`). It then calls `RDETBombEntity.shoot` and shrinks the stack by one. Nothing looks at the player's active effects, so a melee-only player can keep throwing bombs. The fix is to add a second condition to that same guard: `!entity.m_21023_(GiveEmHellModMobEffects.MELEE_ONLY.get())`. If the player has the effect, both the shot and the stack shrink are skipped, so they don't lose the item. I'm gating both together so the count never drops without a bomb actually being thrown. Whatever the method returns afterwards is left alone.

The Shittergun needs the same check around its `ShittergunRightClickedInAirProcedure.execute` call. Other ranged items probably need a look too. A test should check that a player with MELEE_ONLY using the RDET spawns no entity and keeps their count, and that normal throwing still works without the effect.